The player classes keep a field named after a "seek position", but callers use it as the index of the current item in a list of channels or recordings. The name misleads readers into thinking it relates to playback time. It should be named for what it actually holds.

In VlcVodPlayer the int field seekPosition, with its getter and setter, never touches the media timeline. The recording activity stores the index of the selected entry of recordingFiles in it, and the Sky activity stores the index into visibleStreams; both wrap it for previous and next selection. VlcPlayer has the same field and accessors. The name suggests a time offset. That is confusing next to the real seeking logic, for example the seekPending flag the recording activity sets. I rename the field to listIndex and the accessors to getListIndex and setListIndex. Moving the index into the activities would be a bigger change than a rename, and the name alone is the problem.

Behaviour must stay identical: the default stays 0 and the wrap logic is untouched. The same rename has to happen in VlcPlayer. Every caller in the recording and Sky activities needs updating, and so do the doc comments that say "seek position". Any other activity that calls the old methods probably needs a look too. Compiling the project catches any call site I miss. A test only needs to check that the index round-trips and that next and previous still wrap at both ends.